The join screen's presenter keeps its JoinContextHolder in a private field, so other code in the module, such as tests or collaborating classes, can't reach the holder the presenter builds. Make the presenter's model reachable within the module under a clearer name.

JoinPresenterImpl currently builds a JoinContextHolder from the activity in its init block and stores it in a private val named contextHolder. The presenter is built even when the view is null, since view?.attachPresenter(this) just skips attachment, and the holder is still created. Because the field is private, nothing outside the class can inspect or use that holder. I'll rename it to model, which is plainer about its role for the presenter, and make it internal. That exposes it across the module without putting it in the public API. I'm not adding a getter or public property because module scope is enough for the presenter's collaborators and tests.

The inline comment about the null-view case needs to mention model instead of contextHolder. Any other references to contextHolder elsewhere in this class or in related files probably need the same rename, and I still need to check for them. A test should build the presenter with a null view and assert that model is non-null, and that attachPresenter is called only when a view is supplied.